A feature's save DC, and likewise its duration, can only be stored as a fixed integer. Designers want these values to be expressions, such as values that depend on the caster. The saving-throw editor and the save check still have to read a usable number.

Today SavingThrowDataHolder keeps saveDC as a plain int, and FeatureUsage keeps duration as a plain int. The effect's action value already uses ValueOrExpression, so I am moving both fields to that type. getSaveDC now returns a ValueOrExpression. This breaks every caller that expected an int. In this panel, both the load path and the path that re-enables the spinner call dcNumber.setNumber(data.getSaveDC()), so each needs .getValue(). The same fix applies to the DC comparison in SavingThrowHandler, to DurationPanel, and to AppliedFeatureEffect_PC's roundsRemaining. I keep setSaveDC(int) so existing writers still compile. The panel keeps showing a numeric spinner, because there is no expression editor here yet.

One edge case needs care. hasSavingThrow must treat an expression as "has a save" even though its numeric value is not meaningful. What getValue() returns for an expression probably needs a look, since the panel would display that number. Tests should check three things: the panel loads the DC number, the handler's rule that a total equal to the DC saves, and hasSavingThrow for -1 versus an expression.